The info module's data-binding implementation classes do not agree on where their shared binding helpers and property ids come from. This one pulls BindingCommand and ViewBindingAdapter2 from an app.common.mvvm package and its ids from an app-level BindingIds class. Sibling classes import the same helpers from other app.* packages. All of them should use the shared common library, com.norvolin.common, for the command, the view adapter and the generated BR ids. That way the binding layer compiles against one source of truth and stops depending on scattered legacy locations.

This binding implementation imports BindingCommand and ViewBindingAdapter2 from app.common.mvvm.utils.binding. It reads every property id from app.BindingIds. setVariable compares BindingIds.vm to decide whether to call setShoppingAddressVM. The vm setter then notifies on BindingIds.vm. The four observable-field callbacks (onAddressTextChanged, onNameChanged, onDetailChanged, onPhoneChanged) each set a dirty bit only when fieldId equals BindingIds._all. The bits are 0x1, 0x2, 0x4 and 0x8, and 0x10 is set in the vm setter.

The trouble is fragmentation. Sibling binding classes import the same two helpers from app.mvvm.core.view, app.common.ui.mvvm, app.base.mvvm.ui and app.mvvm.base.frame, so the same concepts sit in several places. The target is the com.norvolin.common library. The helpers live there under utils.binding.command and utils.binding.viewadapter.view, and the ids come from its BR class. I considered keeping BindingIds as a thin alias over BR. That would leave the indirection in place, though, and every sibling is being moved straight to BR. So I replace the imports and rename each BindingIds reference to BR.

The main edge case is id equivalence. The dirty-flag logic relies on BR.vm and BR._all meaning exactly what BindingIds.vm and BindingIds._all meant. Otherwise setVariable would stop accepting the view model, or field changes would stop scheduling rebinds. I keep every member name identical, vm and _all, and change only the owning class. Other files use different members in their field-change checks, such as all, text and updateStatus, so BR probably needs to carry those too; that still needs a look. The BindingCommand and ViewBindingAdapter2 signatures in the common library also need checking against how this class calls them, since the types are now imported from a different package.

The other binding implementations in the module get the same import and id switch. Any leftover reference to app.BindingIds or the old app.* packages should be searched for. A test should bind a ShoppingAddressVM through setVariable using BR.vm and confirm it returns true. It should then change each of the four observable fields and check that the change triggers a rebind. It should also check that an unrelated field id is ignored, so a mismatched id mapping gets caught.